The damage calculator ignores the defender's rank: a ranked defender takes as much damage as an unranked one, while the attacker's rank does count, so predictions are wrong. Also, when filtering terrains by unit type drops the selected terrain, the terrain adapter can select another one without asking for a recalculation, which leaves stale results on screen.

In `DamageCalculator.Calculate` the attack gets `gab + attackerRank` added when it is positive. The defence is only `defenderUnit.getFullDefence(defenderCell)`, and `defenderRank` is passed in but never used. The fix that mirrors the attacker is to add `defenderRank` to the defence. I add it unconditionally, because the `attack > 0` guard only exists so that a unit with no attack stays harmless, and defence needs no such guard. A test can pin the symmetry: rank 2 on both sides must give the same distribution as rank 0 on both sides.

In `TerrainAdapter.filterByUnitType`, `needsRecalc` is set only in the branch where the old terrain is still present and its new index is adopted. When the old terrain is gone, nothing marks a recalculation. The later clamp may or may not fire, so the caller can miss that the selection changed. I set `needsRecalc` in the other branch too and update the doc comment to match. The test filters to `GroudHeavy` with item 0 selected and expects true.